The progress-reporting interceptor that the image-loading HTTP client uses only exists as an anonymous class inside the client factory. Nothing else can reuse it, and it cannot be tested on its own. It should become a named, standalone interceptor that keeps the same behaviour: pass the request through unchanged and wrap the response body so it reports read progress to the shared listeners.

Right now `getClient()` lazily builds a single OkHttpClient. It attaches an anonymous Interceptor that proceeds with the request unchanged, then rebuilds the response with a `ProgressResponseBody` wrapping the original body and the private static `dispatcher`. Because the class is anonymous and `dispatcher` is private, the interceptor can't be instantiated or exercised outside `ProgressHttp`. I'll move it into its own public class in the same package. That class needs `dispatcher`, so I'll drop `private` and keep it package-private, which is the narrowest visibility that works. Making `dispatcher` public, or passing the listener in through a constructor, would widen the API more than this needs.

Behaviour has to stay identical. The request must not be modified, the status and headers of the response must be preserved, and the body must be replaced by a progress-reporting wrapper tied to the same dispatcher. A test should chain the interceptor over a fake response. It should then assert that the returned body is a `ProgressResponseBody` and that reading it drives `dispatcher`.